The tracking service can only send events today. Games using it cannot read the anonymous id their events carry, and cannot set user properties, whether always-overwritten, first-value-only, or numeric increments. They need these, passed either as a map or as JSON text (for example from script or engine bridges), so profile data reaches the same analytics backend as the events.

The abstract track service currently only forwards `trackEvent` to the Sensors wrapper and logs failures. The interface gains `getAnonymousId` plus map and string overloads for profile set, set-once and increment, so every implementation has to provide them. The wrapper now exposes `getAnonymousId` and a single `profile(type, JSONObject)` that switches on "profile_set_once" and "profile_increment" and treats anything else as a plain set. It also returns early when the shared instance is null. So this class mostly delegates. I pass the type string rather than adding three wrapper methods, because the wrapper already dispatches on it.

The map overloads wrap the map in a `JSONObject` directly. The string overloads need parsing, and malformed JSON throws. I route those through one private helper that catches the exception and logs that the given type needs a JSON object, instead of letting a bad string crash the caller. Tests should pin three things. Each overload reaches the right Sensors profile call. Invalid JSON text is logged and not thrown. `getAnonymousId` returns "" when the SDK has no instance.